The presentation tests cannot change the language on the details screen. A test of the present flow needs to open the language bottom sheet and pick an entry such as French. It then checks that the chosen language appears on screen and that the call screen receives the matching language code. Without this, language selection goes untested.

The shared PresentationsTest base already has helpers for starting screens, finding views by name and collecting visible texts. It has nothing for choosing an item in the language sheet. The new details test opens languageSelectView by tapping panelLayoutThree. It then has to pick "French" and check that labelTen starts with "French" and that the model's language code is "fr-FR". Entries probably carry extra text after the language name, so I match with startsWith on the adapter item's toString rather than requiring an exact match.

I look through the sheet's direct children for the ListView instead of assuming an id. I call performItemClick on it so the screen's real item listener runs, and then device.run(0) lets the UI settle. If no entry matches, the helper fails with an AssertionError naming the language, so a failure says what was missing. If the sheet ever loses its ListView, the helper fails on a null list, which is acceptable in test code. I put the helper in the base class so other presentation tests can reuse it.